Several fragments and an activity hold their loading dialog or menu item in fields with stray numeric suffixes, like progressDialog4 in WebFragment or searchItem2 in menu setup. The numbers mean nothing inside each class. They suggest a shared sequence or a link between classes that does not exist, and they make the code harder to read and search. The wanted outcome is plain, consistent names for these fields and locals, with no change in behaviour.

In WebFragment the dialog field is called progressDialog4. It is created and shown in the view setup, given the custom progress layout and made cancelable. The WebViewClient dismisses it in onPageFinished and in onReceivedError. onDestroyView dismisses it if it is still showing. The suffix carries no meaning here, since the class holds only one dialog. The sibling classes use progressDialog2, 3 and 5 the same way. I am renaming the field to progressDialog in every place it is used. I am not pulling the dialog handling up into BaseFragment2. That would be a real refactor. Each class builds its dialog differently: some call show() right away, one only sets a message, and MenuFragment builds the dialog without showing it. Moving that logic would risk changing behaviour, and the goal is naming only.

Before renaming I need to check that BaseFragment2 has no field called progressDialog. If it did, the new field would hide it and confuse readers, so that still needs a look. I also need to check that nothing outside these classes refers to the old suffixed names. The same cleanup applies in MenuFragment, WebViewFragment and OneToOneFragment, and to searchItem2 in the WebViewFragment and TwitterActivity menu setup. The null checks and the isShowing guard stay exactly as they are. No new test is needed beyond the build compiling and the existing web-view load and dismiss flow still working.